The active command and the capture-state singletons are still reached through Kotlin-style accessors and constant names that don't fit the rest of the Java code. Make the countdown and controller read these values the plain Java way, without changing how the captcha behaves.

`CommandCountdown.onFinish` gets the active command's type through `getType()`. It then stores that type on `controller.result`'s event, sets the next-command time remaining to 0, and notifies the callback if one is set. The restart path turns the head detector back on and sets the four `HeadPoseDetector` thresholds (`lastYawEvent`, `lastPitchEvent`, `lastRollEvent`, `lastBlinkEvent`) to `0F`. The command's type and time are becoming plain fields, so every caller has to read `.type` and `.time` directly. That includes `startCountdown` in `MotionCaptchaController`, which passes the command's time as the duration and a third of it as the tick interval, and the event-matching branches there. The capture-state singletons move from `INSTANCE` to `instance` at the same time. I'm changing the call sites rather than keeping shim getters, so there aren't two ways to read the same value.

Writing the reset as plain `0` means the same thing as `0F` for a float field. I still need to check the fields' declared type before dropping the suffix, because the controller compares eye height and width against these thresholds and both bounds depend on the reset. Other users of the old getters and `INSTANCE` names probably exist elsewhere and need a search. A test should check that `onFinish` copies the active command's type and zeroes the remaining time. It should also check that a restart leaves all four thresholds at zero.